Saving doesn't stick in several places. Saving a story from its detail screen doesn't add it to the saved-stories list. Desires and notifications written through their save methods don't come back from the getters. Anything saved should be returned on the next read.

In the method that adds a story, I take the list from getStories(), append the item, and then go on to update the map from getStoriesMap(). The appended list itself is never written back, so getStories() keeps returning the old contents. I'll call saveStories(list) right after the add. A null list still passes null, which saveStories probably ignores, like the other save methods that guard with ?.let. saveDesires and saveNotifications have a similar mismatch: they write to "desires" and "notifications", but the comments I'm adding say the getters read "desires-map" and "notifications-map". I could change the getters to read the list keys instead. But then existing stored maps would be orphaned, so I'll write the map form the getters expect.

For desires, I key by id. For notifications, I key by title, which collapses duplicate titles with the last one winning. I should check how getNotifications orders its values and whether duplicate titles can occur. Tests should cover two cases. First, after saveStories(emptyList()) and pressing save, the stored ids should be exactly [13]. Second, a desire saved after clearing should read back with its description.